Headers passed to loadUrlWithHeader lose to the manager's default headerMap whenever both set the same key. A caller who passes a specific header value for one load expects that value to be sent. Per-call headers should take precedence over the defaults.

Right now loadUrlWithHeader copies the caller's additionalHttpHeaders, or starts from an empty HashMap if they are null. It then calls putAll with headerMap on top. Because putAll overwrites existing keys, any default in headerMap silently replaces a caller-supplied value under the same key. The code also reassigns the parameter, which hides the fact that the map being sent is no longer what the caller passed in.

I'll flip the merge order. A new local map, headers, starts as a copy of headerMap, or as an empty map when headerMap is null. The caller's additionalHttpHeaders go on top only if they are non-null, and that merged map goes to webView.loadUrl. Building a new map keeps the caller's map and headerMap unmodified, as before. Both nulls still yield an empty map.

A test should load with a key present in both maps and check that the caller's value is sent. It should also cover each side being null.